When a customer's complaint rejection is tapped, the analytics "issue" label comes from different complaint fields depending on the path. The support path uses the complaint's expected solution, while the other path uses the complaint type. Both paths should report the issue from the complaint type, so that events for the same complaint are consistent and comparable in reporting.

ComplaintRejectionClickListener has two branches that build a cancel reason label with OrderUtils.toCancelReasonLabel. The support branch passes complain3.getExpectedSolution(). The later branch passes complain3.getType(), and a comment there points out that the two disagree. The result is that the same complaint produces different "issue" values depending on which branch fires. The expected solution is what the customer asked for, not what went wrong, so the type is the right source for an issue label. The fix is a one-argument swap in the support branch: it should call toCancelReasonLabel(complain3.getType()).

I'll also update the comment in the second branch so it says the two branches now agree instead of describing a mismatch. The checkNotNull on complain3 stays as it is. The is_bnpl logic is unrelated and I'm leaving it untouched. The mapping of type values inside toCancelReasonLabel probably needs a quick look so the support branch doesn't start producing unexpected labels. A test should fire both branches with a complaint whose type and expected solution differ, and check that both log the label derived from the type.